The toast logic that runs after saving a profile in the user info screen uses misleading names. The flag called "doctorResult" actually describes the medical-student case, and "userResult" describes the doctor (non-student) case. This makes the branches hard to read and easy to break when someone edits them. Please rename things so each name matches the case it covers. Toasts, conditions and all other behaviour must stay exactly as they are.

In onSaveFinished I compute two Booleans. The first requires isVerified on the profile's verify info, profile.isMedicalStudent(), and editedProfile.hasRealnameOrStudentInfo(), so it is the student result, yet it is called doctorResult. The second requires !profile.isMedicalStudent() and editedProfile.hasRealnameOrDoctorInfo(), so it is the doctor result, yet it is called userResult. The student branch reads doctorResult and the other branch reads userResult, which invites someone to swap them. I will rename them to studentResult and doctorResult and leave every condition and string id untouched. That matches the studentInfoChanged and doctorInfoChanged names I am using in the save click listener. I am deliberately not restructuring the conditions or merging them with the listener's checks. Those checks read editedProfile.isMedicalStudent() rather than profile's, so folding them together would change behaviour and does not belong in a rename.

While I am in onCreate, the (Activity) cast in the AppLifecycleHelper.addActivity call is redundant, because the class extends Activity. I will drop it; the call is otherwise unchanged. A test should pin down the toast outcomes. For a medical student, a verified profile with student info shows 2131231308, and otherwise 2131231310. For a non-student, having doctor info shows 2131231309, and otherwise 2131231310.